The individual flag on OWL classes is spelled "Indivisual" in its field, its accessor, its parameter and a section comment, and the spelling has spread to callers. It should read "Individual" everywhere, so the API is easier to find and reads consistently with its setter, `setIndividual`.

HZOWLClass keeps a private `_isIndivisual` flag, and `isIndivisual()` returns it. Its setter is already named `setIndividual`, but the parameter is `isIindivisual`, and the comment above the individuals section says "Indivisual". So the getter and setter of one property are spelled differently, and searching for "individual" misses the getter. The fix is a pure rename of the field, the getter, the parameter and the comment to "Individual". Behaviour stays the same. Keeping a deprecated `isIndivisual` alias is not worth it, because the methods are protected or package-level and all the callers are inside this project.

Renaming the getter breaks every caller, so they have to change with it. The callers are the ontology lookups and class-list filters in HZOWLOntology, the collection check in HZOWLCollection (whose `hasAllOWLIndivisuals` should be renamed to match), the import code that marks unique concepts, and the comment in HZOWLIndividual. I will grep the whole project for "Indivisual" so that nothing is missed. A compile of the project is the main test. A simple regression check is that an HZOWLIndividual still reports `isIndividual()` as true and a plain HZOWLClass reports false.